The preview content for the profile screen skeleton loading box no longer matches the component's API. It still passes `loadingState` and `onDismissRequest`, while the box now takes `visible` and `onClickAction`. Update the preview so it builds and can still toggle the skeleton repeatedly.

`MyProfileScreenSkeletonLoadingBoxPreviewContent` drives `MyProfileScreenSkeletonLoadingBox` from a `MutableState<Boolean>`. It passes `state.value` as `loadingState` and flips the state in `onDismissRequest`. The box's parameters are now `visible` and `onClickAction`, and no other file changes alongside this one. So I'm treating those names as the component's current signature and this preview as the call site that breaks. I keep the behaviour the same: `state.value` goes to `visible`, and `onClickAction` inverts it, just as the dismiss callback did. The `H3Text` content still toggles the state too.

Besides renaming the arguments, I need to reword the comment above the call. It talks about "dismissing", and the box now exposes a click action instead. The point the comment makes stays the same: both interactions invert state, so the skeleton can be switched on and off. There is no real logic here to test. The check is that the preview compiles and that tapping the box or the text toggles visibility back and forth.